The calculation-engine code behind the information functions (ISBLANK, ISREF, ISFORMULA, TYPE, N and the rest) is hard to read and maintain because its core types and methods have meaningless names like zzd, zza, zzaw, zzaInternal and zzbInternal. One name can even mean different operations depending on its arguments. I want these shared engine types and methods to have names that say what they are and do, applied consistently wherever they are used, so reviewers can follow the code. Spreadsheet results and the public API must not change.

Today InformationFunctions builds everything on a handful of opaque names. The expression base type is zzd and the evaluation context is zza. A string utility class is zzaw, and the function registry passed to registerFunctions is zzb. On the expression, zzbInternal() returns the ExpressionType and zzaInternal(context) evaluates it. A second class, also called zzd but in the calculationengine package, offers zzbInternal(obj) as a number test and zzbInternal(obj, context) as a conversion to double. The code works, but reading isFunction or type means keeping a private decoding table in my head.

The main trap is overloading. zzaInternal on the expression names two unrelated operations. With a context it evaluates. With a StringBuilder, two booleans and a context it writes the formula text, as ReferenceExpression shows. zzbInternal on the value helper is likewise either a type test or a conversion. So I can't rename mechanically by name. I have to rename by signature: evaluate for the one-argument form and appendFormula for the writer, isNumber for the single-argument check and toDouble for the two-argument conversion. ISEVEN and ISODD cast the toDouble result to int before testing the low bit, so that call has to end up on the conversion and not on the boolean test. The registry's zzaInternal becomes register, and I need to keep both the fixed-arity and min/max overloads, since TextFunctions uses both.

I'm choosing to rename the types themselves rather than wrap them in well-named facades or just add comments. A wrapper would leave two names for every concept and add indirection to hot evaluation paths. Comments don't help at the call sites where the confusion actually happens. The names I pick follow what each member already does: Expression, EvaluationContext, StringHelpers.isNullOrEmpty, FunctionTable.register, ValueConverter, and context.toSerialNumber for the LocalDateTime conversion in N. The subclass zza_2 becomes SpreadsheetEvaluationContext, and ReferenceExpression casts its context to it when collecting values.

Because these are shared types, the rename ripples outward. ReferenceExpression has to extend Expression and override getType, appendFormula and evaluate under the new names. Its excelreference dependencies zzf and zzj become ExcelReference and TableReference, and collections zzn and zzs become Lists and ReadOnlyList. TextFunctions, ExcelWorksheet and probably every other function module and expression subclass need matching updates. Any subclass still overriding the old name would silently stop overriding, so I want @Override on each one to make the compiler catch it. I'm leaving the package segment zza that holds ReferenceExpression alone for now. Its fully qualified references in InformationFunctions stay as they are. Once the class import named zza goes away, that is less confusing anyway.

Behavior must be identical, so I'm not touching any logic while renaming. Several details are worth watching because they depend on which call lands where. ISREF decides from getType alone without evaluating. ISFORMULA returns false for LITERAL and ARRAY, and for a reference checks only the first cell's formula, with an empty cell list giving false. TYPE returns 16 for a multi-cell reference before evaluating anything. A null expression is true only for ISBLANK and ISNONTEXT.

For tests, the existing suite passing unchanged is the core check, and a clean compile shows that no overload was misrouted. I'd make sure tests pin down a few cases. ISEVEN(2.5) is true and ISODD(-3) is true, which proves toDouble and not isNumber feeds the parity check. ISNUMBER stays a pure type test. ISFORMULA on a reference to a formula cell versus a constant cell, and on an empty range, gives the results above. TYPE returns 16 for a multi-cell range. N of a date returns its serial number. Formula text written through appendFormula should also round-trip, including the leading space for a right-operand first word.